The poster listener callback for a newly added view is named onViewAdded2, which is inconsistent with the other PosterListener methods (onViewTransformed, onViewDeleting, onViewDetached). The callback and everything that implements or calls it should use a consistent, plain name. PosterLayout should also take PosterTextWatcher from the package it now lives in, so the code builds cleanly.

Right now PosterLayout.PosterListener declares onViewAdded2 next to onViewTransformed, onViewDeleting and onViewDetached. When a child view is added, PosterLayout reads the child's NodeLayoutParams and calls onViewAdded2 on each listener in the listeners list, passing the child, poster, lpp.node and indexOfChild(child). The stray "2" suffix doesn't match the rest of the interface, so I'm renaming it to onViewAdded and keeping the same parameters. A shim would leave the odd name in the public interface, so I'm not adding one.

Because this is an interface method, every implementer has to be renamed at the same time or compilation breaks. PosterNodeListener overrides it with an empty body. The static helpers in PosterLayoutCallbacks are getting names that match the listener methods, and there may be other implementers I still need to check. The PosterTextWatcher import in PosterLayout moves to app.poster.cache next to PoemSelector and PosterViewFactory. A test should check that adding a child still calls onViewAdded exactly once per listener, with the correct node and child index.